The repository's public surface is hard to read and too easy to misuse. The slot identifier interfaces are named like plain IDs when they are really keys into ordinal-indexed slots. The hooks that subclasses fill in, such as defineTextures and createCache, are public, so any caller can invoke them outside the constructor's define-then-validate sequence. The particle factory uses opaque parameter and return types. I want the identifiers renamed to SoundKey, AtlasKey, TextureKey and ParticleKey, the subclass hooks hidden from outside callers, and the particle factory exposed as createSprite taking and returning clearly named types. Behaviour must not change.

Today Repository is an abstract base. Its constructor ends by calling validate(), which logs every resource slot a subclass left undefined. Subclasses fill the slots through four abstract hooks: defineTextures, defineAtlases, defineParticles and defineSounds. They also implement createCache. All five hooks are public. Slots are addressed through small interfaces (TextureId, AtlasId, ParticleId, SoundId) that only expose ordinal(). Each setter or getter indexes straight into the matching list with that ordinal, and an out-of-range value fails on the array lookup. The particle factory, createEffect, wraps the stored effect in a ResettableEmitter, adds it to sprites so disposal releases it, and binds it to an atlas. It is typed with the single-letter classes h and u, whose meaning is unclear from the signature alone.

There are two problems. The first is visibility. Because the hooks are public, outside code can call defineTextures again, or call createCache directly, bypassing the ordering the base class sets up. Protected is the correct level, because these methods exist only to be overridden. The second is naming. "Id" suggests an opaque identity, but these values are used purely as ordinal keys into fixed slot arrays. The particle factory's signature also tells a reader nothing.

I'm keeping this as a rename and a visibility narrowing, not a restructure. The four interfaces keep their single ordinal() method and only change name. The setters and getters keep their bodies, and the ParticleEntry field effectType becomes an AtlasKey. The particle factory becomes createSprite(ParticleKey, TextureAtlas) returning ParticleEffect, with imports for ParticleEffect and TextureAtlas replacing the h import. The body stays the same: it still wraps the entry's effect in a ResettableEmitter, adds it to sprites, and calls a(atlas, "").

The code itself suggests a tempting alternative: also retyping getAtlas and getTexture, which still return u and o. I'm leaving those alone for now to keep the change narrow. I do need to check that a value returned by getAtlas can still be passed into createSprite. That depends on how u relates to TextureAtlas, which I haven't confirmed.

Narrowing the hooks has knock-on effects. Subclasses that override them with public still compile, because widening an override is allowed. Any code outside the package that calls a define method or createCache directly will stop compiling, so those call sites need a look. Within the package, protected members stay reachable, so same-package callers are probably unaffected. Every enum or class that implements the old identifier interfaces must switch to the new names. The same goes for every call site of createEffect, including ones that pass a particle key together with an atlas.

Tests should confirm the behaviour stays the same:
- Setting a texture path with the short overload still defaults to no explicit format, ClampToEdge on both axes and Linear filtering.
- playSound still plays a given sound at most once until the played flags are cleared, and does nothing while paused.
- createSprite still registers the new effect in sprites so it is released on disposal.
- validate still reports a slot that no define method filled.